The camera test screen's USB and audio recording handling is flaky. If a camera is unplugged, a camera plugged back in is not picked up until the screen is resumed. A failed start only logs the error, so the user sees nothing and may be left half-recording. Pressing start twice starts a second recording over the first. Leaving the screen does not stop an active recording. Fix these so the screen behaves sensibly in each case.

Right now `onDettach` calls `mUSBMonitor.unregister()`. The comment relies on `onResume` to register again, so a camera replugged while the screen stays in the foreground goes unnoticed. The simplest fix is to call `register()` right after unregistering in the same null-checked block. That way listening restarts immediately instead of waiting for a lifecycle event. In the start handler an `IOException` from `record()` is only printed, yet `mMuxer` may already be set. So I call `stopRecording()` in the catch to clean up whatever was set, then `showOne(e.getMessage())` so the user knows. `record()` has no guard against a second start, which would build a new muxer on top of the running one. Returning early when `mMuxer != null` keeps the current recording. This relies on `stopRecording` nulling `mMuxer`, which I still need to confirm.

`onDestroy` releases the USB monitor but never stops recording. I call `stopRecording()` first there. This assumes it tolerates being called with no recording in progress. The audio test activity shares the same start/record pattern, so it gets the matching guard, catch handling and an `onDestroy` that stops recording. Tests should cover a double start keeping one recording and a replug after detach being detected. They should also check that a failed start leaves `mMuxer` cleared and shows a message, and that destroying the screen while recording stops it.